Version strings are compared in two places with two separate hand-written routines: one in the shin-guard upgrade manager, and one private to the home screen's update prompt. They handle non-numeric parts in slightly different ways. The BLE connect presenter also depends on the upgrade manager only to borrow its comparison. We want one shared, numeric-aware comparison that every caller uses, so all of them order versions the same way.

Today `ShinUpgradeManager.compareVersion` splits on dots and treats a missing part as "0". It compares two parts as longs only when both match `\d{1,18}`, and otherwise compares them as strings. `HomeActivity` has its own private copy that calls `Long.parseLong` and falls back to string comparison on `NumberFormatException`. The two can disagree on parts such as "+1" or "-1", which `parseLong` accepts and the regex rejects. `ShinBleConnectPresenter` imports the upgrade manager only to reach this static method, which couples it to the upgrade manager for no real reason. I'll move the regex-guarded version into `UpdateHelper`, next to the other version helpers in the upgrade package, and delete both copies. I keep the regex variant because it is the one the firmware and hardware paths already rely on, and it never throws. That means the home prompt picks up its semantics for the odd sign cases.

`UpdateHelper` already turns a version into a double, but I won't reuse that. It joins parts after the first dot, so "1.10" becomes 1.10, which is less than 1.9. That is exactly the ordering the comments in `HomeActivity` and the presenter warn about. The callers that have to switch are the upgrade manager's finish checks, the home prompt's "passed version" check, and the presenter's three min-version checks. The presenter also drops the now-unused import.

Tests should pin down these cases. "1.10" is greater than "1.9". "1" equals "1.0". "2.10.0" is greater than "2.9.0". A non-numeric part falls back to lexical order without throwing.